When a search query is typed into the wallet number list, the rows on screen narrow to the matches, but the list the hosting screen passed in still holds every number. Anything on that screen that reads its own list by row position, such as the click handling, then points at the wrong number once a search is active. The caller's list should always hold exactly the rows being shown. Clearing the query should still bring back every number, even if the screen hands the same list back to the adapter while a search is active.

Right now `publishResults` replaces `myAdapter.list1` with a fresh `ArrayList` built from the filter's results. That detaches the adapter from the list the caller passed in: the adapter shows the subset while the caller's list keeps every entry. Any caller code that indexes its own list by adapter position sees the full list, not the displayed one. So I want `publishResults` to clear `list1` and add the filtered entries in place. `list1` is held by reference from the constructor and from `setData`, so the caller's list then follows the search. Copying is still needed because `filterResults.values` is the filter's own `filteredList`, which it reuses on the next search. Sharing that object would let the next query rewrite the shown list behind the adapter's back.

Filtering in place changes what `setData` may do. Today it refreshes `mFilteredList`, the filter's search base, from `lstPlaces`. If the caller passes back its own list while a search is active, that list is now narrowed, and refreshing from it would drop the hidden numbers for good, so clearing the query would no longer restore them. So `setData` should only swap references and call `notifyDataSetChanged`. The copy stays as taken in the constructor and refreshed once when `getFilter` first builds `mFilter`. Both doc comments need rewording to match. One consequence I still need to check is whether any caller sends in genuinely new numbers through `setData` and expects to search them. The snapshot would not include them.

Two edge cases matter. The caller's list must be mutable, because `clear` and `addAll` on an unmodifiable list would throw. And the result list is never `list1` itself, so clearing first cannot empty the source. A test should check three things. After a query, the caller's list holds only the matches. After an empty query, it holds every number again. And this still works after a `setData` call made with a filtered list.